The Dagger inject adapters for our background jobs, such as the shop search job, don't compile cleanly. The binding fields are assigned straight from `linker.requestBinding(...)`, which returns a general binding type rather than the typed one each field declares. Every adapter should build without type errors while keeping the same binding keys, so that injection into jobs and the application works as before.

Right now `attach` in `SDISearchShopJob$$InjectAdapter` stores the result of `linker.requestBinding` directly into `consumerBinding`, `serializerBinding`, `modelBinding` and `jobHelperBinding`. Those fields are typed as specific bindings, for example `Binding<SCMServerUtil.OauthConsumer>` and `Binding<Serializer>`, but the linker hands back a binding that is not parameterised that way. The assignments are rejected, or at best compile with an unchecked-conversion problem. I want an explicit cast on each assignment to the field's own binding type. That matches what `SDIDetermineCountryCodeJob$$StaticInjection` already does, so the adapters end up in one consistent style.

I'll leave the key strings alone. They are lookup keys, so `SCMServerUtil$OauthConsumer` keeps its `$` and the supertype request keeps its `members/` prefix plus the trailing `false, true` arguments. The cast only changes the compile-time type, not which binding is looked up. The nested type in generics must be written `SCMServerUtil.OauthConsumer`, because a `$`-qualified import or type name is probably not what Java source expects. The same cast treatment is needed in `SDIGetChartArtistsJob$$InjectAdapter` and in `SDIApplication$$InjectAdapter`, while `SDIApplyVoucherJob$$InjectAdapter` already casts. A test should check that the project compiles and that a job's fields and its `JDHDaggerBackgroundJob` supertype fields are non-null after injection.